The factory that provides the MatcherRegistry is declared as a factory of Any, so everything that uses it gets back an untyped object and has to cast it. It should hand out a MatcherRegistry directly, like the other module factories do with their types.

Right now AppModule_Companion_ProvidesMatcherRegistryFactory implements Factory<Any>, and its get() returns Any. That is true even though get() builds a MatcherRegistry from the seven injected providers every time it is called. The doc comment says this openly: callers receive Any and must cast. The sibling factories already declare their real types, for example Factory<LoginSetting> and Factory<CaptchaUrlBuilder>. Only this one loses the type, and every consumer pays for it with a cast.

The fix is to change the type parameter to MatcherRegistry and narrow get() to return MatcherRegistry. The body does not need to change, because it already builds that type. A cast at the call site would be the other way, but it only spreads the problem around. I also drop the sentence about casting from the doc comment. The rebuild-per-call behaviour stays, so that part of the comment remains accurate.

Wherever this factory is used, probably in the component, any cast should be removed or simplified, and I still need to check those places. A test should confirm that get() returns a MatcherRegistry without a cast, and that two calls give two different instances.